The man and car scripts in the town code compare directions against bare integers. A 3 means walking away from the viewer, or z increasing. A 4 means toward the viewer, 2 means right and 1 means left. Anyone reading ManAvenueWalkScript has to remember which number is which, and the comments have to spell it out again. Street anchors have the same problem with 1 and 2. I want every direction check and every direction assignment to say what it means by name. Behaviour must stay exactly as it is. This matters because a wrong digit in one of these comparisons flips a collision test or a finish check, and nothing flags it.

Right now ManAvenueWalkScript reads myMan.getDirection() in several places and compares it with 3 or 4. In doStart a 3 selects the ManBody.BACK armature and anything else selects FRONT. In the target-z check a 4 means finishing below the target. In the per-tick step, 3 decides which side of the man ahead counts as a collision. The previous-man search uses 3 to filter men ahead and to choose the nearest one. In the cross-street stop, 3 switches the stop point from cs.z1 + 4 to cs.z2 - 4. The same numbers are hard-coded in ManRouteScript, ManWalkScript, ManStreetRouter, Avenue.getXForZ and Car. The comments then have to translate them.

The fix is to use the named constants in RsDirection: LEFT, RIGHT, BACK and FRONT. Anchors use RoadLocation.ID_START and ID_END. I could add private constants inside each script, but that would leave the meaning split across files. Avenue.getXForZ takes the man's direction as its boundsSide argument, so it has to agree on the same values. One shared set of names is what keeps the router, the route script and the walk scripts consistent. I also won't convert the direction to an enum. Directions are stored as ints on actors and road locations, and compared with getDirection() != other.getDirection(), so int constants keep all of that as it is.

The constants have to carry exactly the values the code used: BACK is 3, FRONT is 4, RIGHT is 2 and LEFT is 1. The stop-offset 4 in cs.z1 + 4 and cs.z2 - 4 is a distance, not a direction. It has to stay a literal, and I need to tell those apart while editing. The same care applies to the man width halving and the quarter-width shifts in Avenue. In this file I update the comments to use the names rather than the numbers. The file also needs the RsDirection import, which I should confirm is present. ManWalkScript also picks up ManBody.WALK_ANIMATION and ManBody.PROFILE in place of the string literals. I should check that those constants hold "walk" and "Profile".

There is little behaviour to test, because the change should be a pure rename. A useful check asserts the RsDirection values themselves: LEFT 1, RIGHT 2, BACK 3, FRONT 4. A second check can place two men on one avenue, both walking BACK, and confirm that the trailing man still picks the leader as myPreviousMan and stops short of him. A third runs Avenue.getXForZ with FRONT and BACK and compares the x results with the values the old numeric sides gave.